When the coroutine that sends a notification is cancelled, `postNotification` swallows the cancellation and reports it as a `NetworkError`. The caller keeps running as if a send had merely failed, and the cancellation is also logged as a network error. Cancellation should propagate normally, while real failures still map to `NetworkError`.

Right now `postNotification` wraps everything in a try and has a catch-all `catch (e: Exception)` that logs "Notification network error" and returns `SendResult.NetworkError`. In kotlinx.coroutines, `CancellationException` is an `Exception`, so when the suspending Retrofit call is interrupted by cancellation, that handler catches it. The cancellation never reaches the surrounding scope, and the caller sees an ordinary result. That breaks structured concurrency and writes misleading log lines.

The fix is to catch `CancellationException` first and rethrow it before the generic handler. I prefer that to narrowing the generic catch to IO-type exceptions, because the existing comment says every other exception, including the `IllegalArgumentException` for an unsupported type, deliberately becomes `NetworkError`. That behaviour stays the same, and only the comment needs updating to mention the cancellation exception. Callers that run this in a loop or under a scope should probably be checked so they don't rely on always getting a `SendResult`. A test should cancel a suspended send, assert that the cancellation propagates and no network error is logged, and confirm that an ordinary exception still yields `NetworkError`.